Removing downloaded contents and resume files is unreliable. After the first matching entry is deleted, the loops keep looking in the wrong place, so later files for the same content ID stay on disk. Resume files in the second download location are never cleaned up. Computing the size of a directory that cannot be listed can crash. Deleting a content should remove every related file in every download location.

Several loops over `files[i]` delete a match with `deleteRecursively(fileRm)` and then reassign the parent directory variable (`contentsDir` or `DownloadDirIn`) to the deleted entry. Every later `new File(parent, files[i])` then resolves under a path that no longer exists, so the second and later matches, such as `contentsId + "_.*"` variants, are silently skipped. The existence-check loop has the same reassignment after `fileExists(fileCheck)` fails, so later candidates are checked under the wrong parent. In the resume cleanup, `getDownloadsDirIn(context, false)` is probably the same call that produced `downloadDirIn`. The later `removeResumeFiles` call also passes `downloadDirIn` again, so the other location is never touched.

The fix for the loops is to drop those reassignments, since the parent has to stay the same for the whole loop. For resume cleanup I request the other location with `true` and pass `downloadDirIn2`. The existing absolute-path comparison still stops the same directory from being cleaned twice. In `directorySize`, `listFiles()` can return null on an I/O error or for a non-directory, so I guard on the array, not just on `dir`. Tests should cover a content ID with several `_`-suffixed entries, confirming all of them are removed, and resume files placed only in the alternate location. I still need to confirm what the boolean argument of `getDownloadsDirIn` actually selects.